The Zepp OS notifications help wizard records its completion flag through a separate flag store, while other screens are moving flag reads and writes to the app's main service. Completion should be recorded the same way so that every flag lives in one place.

At present, onCompleted in HelpNotificationsZeppOSWizardActivity calls FlagStore.getInstance().setFlag with the application context, the key "3f6e97b2-d691-4326-b17d-5c517aa52ede" and true. After that it sets RESULT_OK and finishes. The reminder settings screen is switching its flag check and its flag write to MiBandServ.getFlag and MiBandServ.setFlagByKey. If this wizard keeps using FlagStore, its completion could be stored somewhere that readers of the new path never check. I am changing it to MiBandServ.setFlagByKey with the same context, key and value.

I am also replacing the FlagStore import with MiBandServ. The write must stay before setResult and finish, because the comment depends on completion being stored even when the caller ignores the result. The key string must not change. Any other code that still reads this key through FlagStore needs a look, since it probably has to move too. A test should finish the wizard and check that MiBandServ.getFlag returns true for that key.